When a document with shapes is written out, a shape's text box is laid out as text even when its story holds only one empty paragraph. That gives needless layout output and spacing for boxes that have no text. Shapes whose text boxes hold no real content should be written without their text being laid out. Text boxes with content should still be placed on the layout steps as they are today.

PathSearcher keeps its steps in segments and tracks placed items in completedSteps. Its placement logic sits in tryFinishStep, tryAppendStep and computeLimit, and today it is only reached through appendNextStep and internal calls. The writer code that handles shape text boxes has no narrow way to start a layout, check whether an item is already placed, place an item, get the first box, or measure an item against a box. I am adding thin public wrappers for these: layout, contains, add, first and measure. The real logic stays private. The alternative is to open up tryFinishStep or computeLimit, but that would tie callers to internals. add tries to finish the current step first and falls back to appending a new one. It returns false when neither fits, so callers must handle that result.

first casts segments.get(0) to LayoutBox5, so it must only be called after layout. Probably a call before that fails, which needs a look. The emptiness check goes in DocumentWriterHelper.hasStoryContent. A null first node counts as empty. A story counts as having content when it has a sibling node, when its first node is not type 8, or when that type-8 node has children. Tests should cover four cases: a lone empty paragraph is skipped, a non-empty paragraph or several nodes are laid out, add returns false when nothing fits, and contains returns true after a successful add.